The shared upload helpers for hashing, offset validation and feature-flag checks carry an unexplained "071" suffix: hash071, validOffset071, enabled071, and the private chunk constant CHUNK_071. The suffix says nothing about what the helpers do and makes their call sites in the resumable uploader and in RuntimeDiagnostics harder to read. Give them plain descriptive names and update every caller. Behaviour must stay exactly the same: the same record keys, the same offset and acknowledgement checks, and the same flag parsing.

ResumableUploaderUpload3 uses three helpers from a shared file. It builds its prefs record key with hash071 over the owner, absolute path, content SHA, purpose, name and mime. It asks enabled071 whether "resumable_upload_v1" is on in the features response. It checks every session status and chunk acknowledgement with validOffset071. RuntimeDiagnostics calls enabled071 for "diagnostics_v1" and "resumable_upload_v1". The suffix is unclear and carries no meaning, so I am dropping it. That gives hash, validOffset and CHUNK. I am renaming enabled071 to featureEnabled and not just enabled, because a bare "enabled" would be confusing next to properties like buffer.enabled in RuntimeDiagnostics.

This is a pure rename, and the bodies stay as they are. hash still returns lowercase hex SHA-256, so keys for records that already exist in prefs do not change and in-progress uploads can still resume. validOffset still requires the chunk size to equal 256 * 1024, the offset to lie within 0..size, and the offset to be either the full size or a multiple of the chunk. featureEnabled still accepts only a non-string schema of 1 and a non-string true flag. Because hash is a public top-level function, I should check that it does not clash with another top-level "hash" in the same package or at any import site. I also need to search the whole project for any leftover references to the old names. That includes tests, which would otherwise stop compiling. The "Runtime071" log tag is a string, not a helper name, so I am leaving it alone here.

The existing tests should pin down the behaviour with the new names. For a size of 600000, validOffset should accept 262144 and 600000 and reject 300000, and it should reject any chunk size other than 262144. featureEnabled should reject a string "1" schema or a string "true" flag. hash should give a fixed 64-character lowercase digest for known input, which shows that persisted keys are unchanged.